The map tests in FindAdoTest open WizMapActivityV2 directly from an intent they build themselves, with a hand-typed address and name. That skips the real path a user takes: search for a doctor, see the results, tap the address button on a row. The tests then pin made-up strings, such as "9 Elm St, Smallville, KS" without its ZIP code, instead of what the app actually passes along. The map tests should reach the map the way a user does, through a "Lee" search and a tap on the chosen match's address. That way a break in the hand-off from the finder to the map gets caught.

Today the private `map(address, name)` helper starts the app host, builds an Intent to `WizMapActivityV2` with "address" and "name" extras, and launches it. It then runs until the map has markers or an alert shows. `route` wraps it and sets a Chicago location. The three map tests feed these helpers literal strings: `ANN` with "Ann Lee", "9 Elm St, Smallville, KS" with "Iris Lee", and "77 Broadway, New York, NY 10006" with "Carla Mendez". Nothing here checks that the finder's address button sends those extras, under those keys, with that text. If the finder formats the address differently, the tests still pass. The Smallville assertion already shows the drift, because the real record carries "66002".

I want the map helpers to start from the finder. I'll add a small helper, `lees()`, that uses the existing `open()`, `search(finder, "Lee")` and `results(finder)` steps and returns the finder. The phone's matches for "Lee" are Iris (in a town on no map), Ann and Brian, in that order. `map` then takes the finder and a match index. It finds that row in `R.id.listView1` through the existing `row` helper and clicks its `R.id.addressBtn1`. It takes the intent from `shadowOf(finder).getNextStartedActivity()` and launches the map with it. The wait condition on markers or an alert stays the same, and `route` just passes the finder and index through.

I could keep the string-based helper and add one separate test that the address button fires the right intent. But that would leave the map tests trusting the hand-built intent, and the two could drift apart. Routing every map test through the click gives the most coverage for the least code.

The tests change to match. The routing test uses `route(lees(), 1)`, which is Ann. The no-place test uses `map(lees(), 0)`, which is Iris, and its geo URI now expects "geo:0,0?q=9 Elm St, Smallville, KS 66002", the full address the finder hands over. The turn-list test has one catch. Its last step opens a second doctor's map to check that `listSection` is cleared and `listSectionDriving` is empty. So it has to keep its finder and call `map(finder, 2)` on the same results. After the first map, the finder's next started activity is consumed, so clicking again on the same finder should yield a fresh intent. This probably works with Robolectric's queue, but I'll confirm it. Index 2 is Brian by the stated order, not Carla Mendez. That is fine, since the check is only that a new map starts without the old route, but I'll rename nothing that claims Carla.

Edge cases: `lees()` depends on the "Lee" fixture order. If that order changes, the indices go wrong. The helper's comment documents the order so a mismatch is easy to spot. Iris's town must still produce no markers, so the alert path triggers. The `ANN` constant may become unused. I'll check whether other tests use it before removing it.

After the change, the tests should pin the whole hand-off. Ann's marker lands at the expected longitude with routes drawn. Iris yields an alert whose positive button opens the maps app with the ZIP-bearing address. The next match's map starts with cleared route state.